The profile module's data-binding classes, including ActivityGarageDetailBinding, refer to the layout resource class by the name R$layout. The compiler cannot resolve that name, so the module does not build. Every binding class should reach its layout ids in the normal way through the module's R class, so the module compiles and the inflate and bind helpers keep pointing at the same layouts.

ActivityGarageDetailBinding imports com.lanrania.profile.R$layout and passes R$layout.activity_garage_detail to inflateInternal in both deprecated inflate overloads and to bind. The name has that form because R$layout is the binary name of the nested class layout inside R. In source, a resource layout id lives in the nested class layout inside R, written R.layout. No top-level class named R$layout exists to import, so the import fails and every reference to it fails with it. The fix is to import com.lanrania.profile.R and write R.layout.activity_garage_detail in all three places. I could instead import the nested class directly as R.layout and keep the bare layout qualifier, but that breaks from the usual Android style and would read oddly next to other R uses. Importing R keeps the call sites obvious.

The same pattern appears in ActivityMyGarageBinding, ActivityGarageDetail2Binding, ItemUserBinding, ItemViewpagerDataBinding and ItemViewpagerTrackBinding. Each gets the identical rewrite, and I still need to search the module for any other R$ references, such as R$id or R$drawable. The arguments to inflateInternal and bind do not change, so runtime behaviour should stay the same. A test should compile the module and inflate each binding, checking that it produces a view from the expected layout.